After a passenger cancels a ride, the cancellation reason sheet has nothing to show. The reason list's view model never loads the reasons the back end offers, and it does not keep track of which one the passenger picked. Passengers should see the offered reasons, the error dialog should appear when they can't be loaded, and the picked reason should be what gets sent for the booking.

Right now BaseCancellationReasonViewModel only routes a selection. onReasonSelected branches on whether the category is OTHER, and nothing fetches reasons from the CancellationReasonSource it is handed. That source is also getting a suspend getReasons returning a Result. The sheet fragment observes a reasons LiveData, and the submission callback in AppComponent reads the chosen reason through a lambda. So the view model needs to expose both. I'll add reasons as a MutableLiveData that starts empty so the sheet renders before data arrives. I'll load it once in init on viewModelScope with Dispatchers.IO, using postValue because that is off the main thread. On ResultError I post a GenericDialogErrorEvent on dialogEvent instead of adding an error state of my own, since StatusViewModel already shows that dialog.

I'll also add selectedReason with a private setter and set it at the top of onReasonSelected, before the branch, so the OTHER path records it too. If nothing was picked it stays null, and the submitter then shows the error dialog. Tests should check that success fills reasons, that an error posts the dialog event and leaves the list empty, and that selecting any reason, OTHER included, updates selectedReason.